Some user-facing text in the app still appears in English, for example default user names like "user0032", "Day 3", "unpaid" and "application approved". The rest of the app is in Chinese. These strings should appear in Chinese so the screens read consistently for the app's Chinese-speaking users.

Right now the grab-board screen shows the winner and runner-up as "user0032" and "user0031" next to amounts like "4.0元". So the placeholder name the backend or model builds for a user without a nickname is English while everything around it is Chinese. The same English prefix probably turns up across many screens, because it comes from one shared place that generates fallback names. The sign-in day label, the unpaid message (including what goes back to JS through paid callbacks) and the anchor-approval toast look the same way. Fixing it at that source is better than patching each view, and it keeps the numeric suffix.

The expectations in GrabBoardAllActivityTest have to change to "用户0032" and "用户0031". The money values and the invisible third row stay as they are. The other screen tests need the same update, because they assert on the exact fallback name or the other English strings. A test should pin down the exact Chinese text, with its digits, wherever the name is rendered.